The email confirmation screen in the shop-opening flow no longer builds against the shared code it relies on. It still calls the confirm button's loading helpers, the fragment base's navigation and snackbar helpers, the view model's email and error getters, the pop-target utility and the selling navigator under names and signatures that no longer match what those components expose. The screen must compile again and behave exactly as before: send the email, check confirmation, show errors with a retry, and route to TFA, back to selling or product details, or on to the shop-opening confirmation.

Today the fragment talks to several shared pieces through an older surface. It reads the email with viewModel.getUserEmail() and the error text with viewModel.getErrorMessage(). It toggles the confirm button with startLoading() and stopLoading(). It reaches navigation through getNavigationManager(). It shows the retry prompt with showActionSnackbar(..., retryAction = { ... }). It resolves the pop target with PopFragmentUtils.findPopTarget, passing SellingHomeFragment.getName() and ProductDetailsFragment.getName(). For non-private sellers it calls openShopOpeningConfirmation on the selling navigator. Sibling screens in the same flow have the same kind of drift against their view models, the navigator and the base fragment, so this is a coordinated alignment of call sites, not a change to behaviour.

My plan is to move each call to the form the shared code now offers. The email and error text become property reads, viewModel.userEmail and viewModel.errorMessage. Loading uses showLoading() and hideLoading(). Navigation goes through the navigationManager property. The retry prompt uses showSnackbar with an action parameter. The pop lookup goes through PopFragmentUtils.findFragmentTagForPair, keyed on SellingHomeFragment::class.java.name and ProductDetailsFragment::class.java.name. The confirmation step uses showShopOpeningConfirmation with the same three arguments. I am not adding wrappers or shims that keep the old names alive. That would leave two ways to do the same thing in the base classes, and the other fragments are being moved over directly too.

The risky part is the pop target. The fragment tags that popToFragmentTag searches for must still match whatever string the old getName() returned. If getName() gave the fully qualified class name, then ::class.java.name is equivalent. If it gave something else, the lookup quietly returns null, and a null target passes a null tag. I need to check how these fragments are tagged when they are pushed before relying on this. The order of the pairs stays as it is, SellingHomeFragment first and ProductDetailsFragment second, and both keep the 0 offset.

The snackbar change has its own edge. The retry variant keeps the duration argument of -2 and its action body. That body dismisses the snackbar, disables the button and subtitle, shows loading and calls checkConfirmation(). The generic error path further down still calls showSnackbar with only a message. So I should make sure the overload taking a message, a duration and a trailing action resolves correctly with the named action argument, and that the single-argument call still picks the simple form. Every error path must keep restoring isClickable on both confirmButton and subtitleText before hiding the loading state. Otherwise the screen stays locked after a failure. In showDeprecatedWarning the login message is still shown before the binding is reset, and I keep that order.

Beyond this fragment, the same pass has to touch the email-modification form, the selling home screen and the categories step. They consume the same navigator and base fragments, and the project will not build until every caller agrees. I also need to confirm that the view model really exposes userEmail and errorMessage as properties. isConfirmationSent(), isAdvertFlow(), isNewShop() and getCategories() stay as function calls.

A test should pin down the routing. When the user ends up on the pop branch, it pops to the SellingHomeFragment or ProductDetailsFragment entry that findFragmentTagForPair returns. When the seller is not private, it opens the shop-opening confirmation with isAdvertFlow, isNewShop and the categories unchanged. It should also check that after a network error, tapping retry puts the button back into loading, makes both views unclickable and runs the confirmation check again. After any failure the button must end up clickable and not loading.